The vlog list adapter and its video helpers hold a result in a local variable only to return it one line later. This adds noise to otherwise short methods. The code should read more directly, with no change to what users see in the list.

In the adapter, onCreateViewHolder builds a ViewHolder into a local vh and then returns it. getThumbnail copies the file's absolute path into a local, decodes it into a local Bitmap bm, and returns that. The VideoData helpers do the same: getDuration declares durStr up front and fills it from String.format, and getTitle stores the stripped name before returning it. None of these locals is read twice or checked for anything, so I can return each expression directly.

Behaviour stays exactly the same. getThumbnail still decodes the full file on every bind and can still return null, so the existing comment about this stays. getDuration still formats minutes modulo an hour and seconds modulo a minute, and still gives "00:00" when MediaPlayer cannot open the file. This is a pure refactor with nothing new to test. Existing checks on the duration format and title stripping should pass unchanged.